SaveUserCourseLanguageResponse loses all of its content when it is parceled. Passing it through an Intent, a Bundle or saved state gives back an object whose message, userModel and data are null and whose status and success are 0. Screens that receive the response this way therefore show nothing useful. A parcel round trip should return the same message, status, success, user and course data.

Right now writeToParcel writes a single marker int of 1. createFromParcel reads that int and returns a fresh SaveUserCourseLanguageResponse, so every field comes back at its default. The class comment even documents this as intended and points to CourseData, which parcels only a marker int in the same way. The nested data field is a CourseData, so fixing the outer class alone would still lose the course fields. That means CourseData has to parcel its userId, courseId, languageId, updatedAt and createdAt fields too.

For the response I plan to write message as a string, then status and success as ints, then userModel as a Serializable, then data as a Parcelable. createFromParcel will read them back in the same order. For the read of data I use CourseData's class loader. userModel goes through writeSerializable, which depends on UserModel being Serializable. That still needs a check, since making it Parcelable would be a bigger change. Nulls need care: writeString, writeSerializable and writeParcelable all accept null, so null fields round-trip cleanly. Both class comments should be rewritten to describe the new behaviour.

A test should parcel a fully populated response, including a nested CourseData, and assert that every field matches after the round trip. A second test should check that an instance with all fields null also survives.